The history popup menu handler still relies on opaque helper calls. Its close icon is wired through an unrelated ad-SDK click class with a magic number, the view model is read through a raw field, and the delete action launches its coroutine through short, unreadable helper names. The file should read clearly with standard Android and kotlinx.coroutines calls while behaving exactly as before.

In DocMenuItemClickListener, the show-text branch builds a dialog whose close ImageView gets a listener from com.bytedance.sdk.openadsdk.activity.a_2 built with the code 8 and the dialog. Since that icon only needs to close the dialog, a lambda calling dialog.dismiss() states the intent directly. I am assuming that is all a_2 with code 8 does, and I should confirm it. The delete branch reads the view model through fragment.viewModel.getValue(), which is a lazy holder. I will switch this to fragment.getViewModel(), so I need to make sure DocTranslatorFragment exposes that accessor and that it returns the same HistoryViewModel instance.

The launch call, fh.y_2.o(fh.y_2.b(mh.d_2.c), null, null, …, 3), is probably launch with a default mask on a scope built from an IO dispatcher. I am spelling it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the adapter code that is being converted in the same way. The RefreshConversationCoroutine arguments stay as they were, and so do the existing comment and the ordering concern between repository position and adapter position. The adapter update after the launch is also unchanged. A test should pin two things: the close icon dismisses the dialog, and the delete menu item calls the repository with the given position while still updating the adapter.